The boost dial color helper still takes its level from the old boost timer type. The timer classes have been generalized: the level enum now lives on the shared base timer, and a manager replaces the old holder. The color helper needs to accept the new level type, so the savings and protection button areas can keep asking it for dial colors.

Right now BoostLevels imports BoostTimer.BoostLevel. colorOf switches on that enum to choose a light or dark ARGB color per level. createColorMapper blends from the OFF color to the level's color. createColorMapperFrom freezes the color the dial shows at a given progress. The two getColorMapper overloads just delegate. The timer hierarchy is being reshaped so that levels are BaseTimer.TimerLevel. Callers such as ProtectTimerBoostButtonArea and SavingsBoostButtonArea will now hold TimerLevel values and pass them in. If this helper keeps the old type, those calls won't compile. The fix is a straight type swap on the import and on every signature, including the OFF reference in createColorMapper. I'll keep the color values and the blending logic exactly as they are.

I don't want overloads or a conversion between the two enums, because BoostLevel is going away along with BoostTimer. The one thing to confirm is that TimerLevel has the same constants the switch relies on. LOW and OFF are clearly used. The other case labels have to match too, or the switch won't compile or will fall to its default. A test should check that each TimerLevel maps to the same light and dark colors as before. It should also check that createColorMapperFrom returns a mapper whose two ends are the color at the given progress.